The video message binding class for the camera list item refers to resources through the `R$id` and `R$color` names. Those are nested-class binary names, and Java source cannot refer to them that way, so the module does not compile. The class, and the other binding classes in this module and in riachat, should refer to view ids and colors with ordinary source syntax. Runtime behaviour must stay the same: the same id-to-slot mapping and the same checked/unchecked colors.

Right now CameraItemBindingImpl imports `com.renvotix.video_message.R$id` and `com.renvotix.common.R$color`. It maps photo_img, play and textView to slots 1, 2 and 3 in sViewsWithIds, and it picks red_button or black through getColorFromResource depending on videoMessage.checked. `$` is the separator for nested classes in compiled class names. In source these have to be written `R.id` and `R.color`, so the imports do not resolve.

The ids belong to this module, so I import `com.renvotix.video_message.R` and write `R.id.*`. The colors come from the common module's R. Importing a second class named `R` would clash, so I fully qualify them as `com.renvotix.common.R.color.red_button` and `.black`. I am not putting the colors onto video_message's R, because I can't be sure that R re-exports common's resources. The slot numbers and the color condition stay exactly as they are.

The same rewrite is needed in the sibling bindings: FragmentDownloadVmBinding (`R$layout`), FragmentDownloadVmBindingImpl, and the riachat item bindings that use `R$id`, `R$color` and `R$string`. BR also has to exist for the `com.renvotix.video_message.BR` import to resolve. The main test is that the modules compile. After that, a check that a checked item gets red_button and an unchecked one gets black would pin down the behaviour.